When the app runs somewhere ARouter cannot scan the APK's dex files, such as a Robolectric test JVM, ARouter finds no route tables and navigation fails. Tests currently work around this by poking ARouter's private internals. The app's own router setup should give ARouter its route tables directly, so that routing works the same on a phone and under tests without reflection hacks.

Right now the router setup calls `ARouter.init(mContext)` after optionally turning on logging and debug. `init` finds route tables by scanning the dex files, unless the shared-preferences cache from its last scan matches the current version name and code. Under the JVM test host there are no dex files to scan, so the test `Host` reflectively registers `Root$$app`, `Root$$arouterapi` and `Providers$$arouterapi` on `LogisticsCenter` and calls `afterInit`. That depends on private methods. I would rather feed ARouter through the cache it already trusts. Before `init`, I write `AROUTER_SP_KEY_MAP` in the `AROUTER_SP_CACHE_KEY` preferences, together with the current version name and code, and I use `commit()` so the write is done before `init` reads it.

For the app module's root I reference the generated class directly, so a rename shows up at compile time. The arouterapi tables are named by string under `ROUTE_ROOT_PAKCAGE`. Those names are probably stable, but they still need checking against what the build plugin actually registers. The catch is that this list replaces the scan. Any new module with its own route tables must be added here, or it stays invisible. Some cleanup follows from this. `Host` keeps only the `mContext` override, because ARouter holds on to the first application. The launch-flow tests should check that routed screens actually open.